The generated XML element wrappers for the web service responses, such as RequestTerminationOfBatchProcessByNameResponse, RetryMessageResponse, SkipMessageResponse and IsSuspendedResponse, expose their strongly typed backing type instance only under the odd name get$TypeInstance_2. Calling get$TypeInstance, the name callers would expect and the one that pairs with set$TypeInstance, returns the base type and needs a manual cast. The wanted outcome is that get$TypeInstance on each of these elements returns the element's own anonymous complex type, so typed access works under the normal name across every wrapper.

Right now each of these element classes has two ways to reach its type instance. There is the inherited get$TypeInstance from the base XmlElement, and a class-level get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the specific anonymous complex type (for example the ab900 maintenancetoolsapi RequestTerminationOfBatchProcessByNameResponse), and returns it. getReturn, setReturn, getReturn_elem and setReturn_elem all go through get$TypeInstance_2 when they call TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The setter is already called set$TypeInstance, so the getter and setter names do not match, and it is unclear why the getter carries the suffix.

The fix I prefer is to rename get$TypeInstance_2 to get$TypeInstance, so it becomes a covariant override of the base method. The body already calls super.get$TypeInstance() explicitly, so the new override does not recurse into itself. That is the main trap to keep in mind. A bare get$TypeInstance() inside the body would loop forever. I could instead add a new typed accessor next to the old one and leave the base method alone. That would keep two getters for the same thing and would not fix the mismatch with set$TypeInstance, so overriding is cleaner. I still need to check that the base get$TypeInstance is not final and that its declared return type is a supertype of the anonymous complex types. Otherwise the override will not compile.

Inside each class, the four property accessors have to switch to calling get$TypeInstance(). Their behavior stays the same, because the method they reach does the same cast as before. The same rename applies to every sibling wrapper I am touching: the pc1000 and pc900 RequestTerminationOfBatchProcessByNameResponse, and the ab900 messagingtoolsapi RetryMessageResponse, SkipMessageResponse and IsSuspendedResponse. Any outside code that calls get$TypeInstance_2 probably exists somewhere and still needs a search. That code must move to the new name, because the old one goes away entirely. set$TypeInstance and getDefaultTypeInstanceTypeData stay as they are.

A test should pin down three things. First, get$TypeInstance on one of these elements returns an instance of the specific anonymous complex type. Second, calling it through a base XmlElement reference still dispatches to the override without a stack overflow. Third, a setReturn followed by getReturn, and the same for the _elem pair, gives back the value that was stored. That confirms the property access still goes to the right type instance.